The order sheet's point-discount row still pulls its helpers from the old app-specific packages: flow launching, comma formatting of amounts, trimmed-text reading of the point field, and the old per-item cache type on the point usage model. The row should use the shared app-level UI helpers and the model's current cache type instead. Behaviour must stay exactly the same: typed points are clamped to the allowed maximum, rewritten in comma format, passed to the listener, and the "use all" button fills in the full balance. It matters because the row should not depend on the old packages.

Today the holder wires a debounced textChanges flow on etUsePoint in two places. One runs straight away when a lifecycle owner is available. The other runs from an attach-state listener when the view is not attached yet. Both blocks clear limitState?.isUseMaxPoint, read the field with the getTrimmedText extension, strip commas and parse the number. They then clamp it and, when the typed value is above the usable value, write it back with toCommaString. After that they move the cursor to the end and call pointChangeListener. The collection starts through launchInScope on the view tree's lifecycleScope. btnAllUsePoint writes pointBalance back through toCommaString as well. All of these helpers come from the kr.co.quavorix.brandi_app.app.ui packages, and limitState is typed as PointUsageModel.PointUsageCache.

What I want is a straight dependency swap with no change in logic. Launching moves to launchInLifecycle in app.ui.extension. postDelayedAction keeps its name but is imported from app.ui.extension. Formatting goes through PriceFormatter.format, and trimming goes through the static EditTextUtil.getTrimmedText. limitState becomes PointUsageModel.ItemCache. I considered keeping small local extension shims such as toCommaString that forward to the new helpers. That would only hide the dependency and leave two names for one thing, so I call the shared helpers directly. I also keep the two flow blocks duplicated as they are. Merging them into one function would be cleaner, but it changes the structure of a fragile text-watcher path in a change that should only move dependencies.

EditTextUtil is changing too. It now trims with Kotlin's StringsKt.trim instead of the old StringUtils. Its contract says the EditText must be non-null and that callers check the result for emptiness, and the holder does exactly that with trimmedText.isNotEmpty(). I still need to check that the Kotlin trim drops the same characters as the old one. A value made only of whitespace must still come out empty, or the code would call toDouble on it.

The most sensitive edge is the clamp loop. The code parses by removing commas, and the comment relies on the rewritten value being at or below the cap. That makes the re-emission leave the text unchanged and stops a feedback loop. PriceFormatter.format must therefore produce output that round-trips through replace(",", "") and toDouble. In particular it must use commas, not a locale separator, and it must not add a currency suffix or symbol. If it adds anything else, parsing throws or the field keeps rewriting itself. I need to read PriceFormatter before relying on it. The same applies to fractional values, since usableValue and pointBalance are doubles, and to how format rounds them compared with toCommaString. launchInLifecycle is given a nullable scope, just as launchInScope was, so I need to confirm it handles a missing lifecycle owner the same way.

Beyond this holder, anything that sets limitState from outside has to pass the ItemCache type. isUseMaxPoint must still be writable on it, because both flow blocks set it to false. The point tooltip on ivPointTooltip probably opens a message dialog. That dialog may now be built with the new builder in app.epoxy, which takes a text, centre gravity and one closing button, and that code still needs a look.

A test should pin down the following. Typing above the cap rewrites the field to the formatted cap and reports that cap. Typing within the cap reports the parsed value and leaves the text alone. Clearing the field reports 0.0. Input with commas and extra whitespace parses correctly. The "use all" button ends with the balance formatted and clamped by the watcher. Running the clamp once more on the value it wrote back should leave the text unchanged, which proves there is no feedback loop.